The camera configuration flow is starting to carry a device type (the Step 3 screen now receives one), and fetching the camera list from the server needs to keep working as this happens. The final configuration step should still fetch and count the complete camera list.

The step 5 activity asks CameraListManager for the server's camera list in two places. One is a background thread in checkNewCameraTask, which logs the new count and then reads getCameraList(). The other is an AsyncTask whose doInBackground returns the count. getCameraListFromServer is gaining a parameter, probably the device type now carried by the Step 3 starter, so both calls have to change or the file will not compile. I could keep a no-argument overload in the manager. I would rather have every caller state its intent in one signature.

This screen has no device type ready to pass at these two points, so I pass null in both. That only keeps today's behaviour if the manager treats null as "no filter" and does not dereference it or send an empty value to the server. I still need to check that inside CameraListManager. A test should confirm that both paths still return the full list and count with null, matching the earlier result.